The fragment pager adapter, like several other fragment-handling classes, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), g(), c(), l() and i(). These names are unclear and do not match the androidx API. The calls should use the real named methods so the code reads correctly and compiles against the public androidx library.

Today AbstractFragmentPagerAdapter opens its transaction lazily with fragmentManager.a(). In instantiateItem it uses g(fragment) for a fragment it finds again and c(container id, fragment, name) for a new one. destroyItem calls l() on the object. finishUpdate ends with i() followed by fragmentManager.c(). Going by how each call is used, these are beginTransaction, attach, add, detach, commitAllowingStateLoss and executePendingTransactions. That matches how the standard FragmentPagerAdapter works: detach keeps the fragment in the manager, which is why destroyItem only clears the slot in fragments. I am renaming them one for one and changing nothing about the behavior. The lazy null check on transaction stays, and so does resetting it to null after the commit.

The same renaming has to happen in the navigator, in the activities that show dialogs and in CountryCodeSelectorActivity. There I map p to replace, f to addToBackStack, h to commit, e to findFragmentByTag, and the action bar's m, n and o to the setDisplay methods. Each mapping should be checked against its call site. A test should page forward and back and confirm that detached fragments are re-attached, not added twice, and that the pending transactions are executed by the end of finishUpdate.